Booking from the passenger list is blocked for the wrong people. Passengers whose infoSource is 30 or 10 always get the "罗盘协议服务" not-enabled dialog, even when the company's isTentativeLarge flag is not "true". The block should apply only when that flag is "true" and infoSource is 20, 30 or 10.

In next(position), the guard reads "isTentativeLarge is true && infoSource == 20 || infoSource == 30 || infoSource == 10". Java binds && tighter than ||, so the flag only gates the 20 case. Any passenger whose infoSource is 30 or 10 hits the dialog no matter what the flag says, and the existing comment even spells out that behaviour. The intent is clearly that the flag gates all three sources. I'll put parentheses around the three infoSource comparisons so the flag check applies to the whole group, and correct the comment to match.

A side effect is that when the flag isn't "true", short-circuiting now skips the Integer.parseInt calls entirely. A non-numeric infoSource no longer throws in that case, but it still throws when the flag is "true". I'm leaving the repeated parsing alone to keep the change minimal. A test should pin four cases: flag "true" with infoSource 20, 30 and 10 shows the dialog, and flag "true" with another value does not. Flag absent or "false" with 30 or 10 should proceed without it.